The camera detection settings fragment still imports WidgetData, NextPage, NextPageParams, SettingUIElement and SingleChooseEntity from the camera module's own setting packages. These setting-page types now belong to the shared device widget library. The fragment should use those shared types so camera settings stop relying on duplicated copies.

Today the fragment pulls WidgetData from the camera's lg.entity package. It pulls NextPage, NextPageParams, SettingUIElement and SingleChooseEntity from setting.network. These types are moving to the shared com.evririo.melnovik.device packages: devicewidgets, settingWidget.bean and settingpage.view.bean. Other camera code such as the response wrapper for SettingConfigUIEntity is being pointed at the same place. If only some callers switch, the fragment would hold old-package instances. Those can't be passed to code that now expects the shared ones, so every consumer has to move together. I'm repointing the imports rather than keeping aliases or typealiases in the old packages, so there is a single source of these types.

It still needs a look whether the shared classes expose the same fields and constructors the fragment uses. This matters especially for JsonParseUtils parsing into them, because serialized names must match. A test should parse a detection-settings payload into SettingUIElement and SingleChooseEntity. It should confirm the fragment can still navigate to the next page from a NextPage or NextPageParams value.